Several callers reach into the Ledger under names it doesn't have. They expect people, sharedEntries, patterns, searches, wealth and dismissedAlertIds for its collections, and categoriesOf, categoriesFor, getCategories and categorize for its category lookup and transaction localisation. Those callers can't use the ledger today. The Ledger should answer to these names too and hand back exactly the same data as the existing members.

Right now Ledger exposes each collection under a single name. In the constructor it stores persons, shares, tags, budgets, schedules, hiddenIds and archivedIds as copies of the inputs, and offers categoriesOfKind and localizeTransaction. Callers written against other names have nothing to bind to. I could rename the members, but existing callers use the current names. So I'll add the second names next to them. Each new field is assigned the very same object, not a fresh copy. That keeps identity intact: the lists are already copied once, and a second copy could drift or waste memory for no gain. The pairings follow what those callers expect: dismissedAlertIds is archivedIds, people is persons, sharedEntries is shares, patterns is tags, searches is budgets, wealth is schedules. Some pairings are unclear from the names alone, so it's worth a second look that each caller wants that collection.

Order in the constructor matters. Every alias has to be assigned after its source field, or it reads an unassigned final. tags and budgets need checking that they are set earlier. The alias methods just delegate to categoriesOfKind and localizeTransaction, so their behaviour can't diverge. A test should assert sameness, not just equality, for each alias field, and confirm each delegating method gives the same result as its target.